The public static method in TouchDispatcher that notifies back listeners is called dispatchActionDown. A doc comment has to warn that, despite the name, it does not notify action-down listeners. That makes callers such as the activity's onBackPressed confusing to read, and it is easy to mix up with the real ACTION_DOWN path. The method should carry a name that says it signals a back press, so the comment is no longer needed. The touch-handling code nearby should also be tidied so it is easier to follow, with no change in behaviour.

Right now dispatchActionDown logs and then notifies back listeners. The activity's onBackPressed calls it before finish() so that back listeners hear the key first. Only the doc comment tells a reader that this has nothing to do with MotionEvent.ACTION_DOWN, which the same class handles separately in its touch path. I want to rename the method to dispatchBackPressed, drop the apologetic comment, and update the call in Skeleton.onBackPressed. Other callers of the old name elsewhere in the project still need a search, because a public static rename breaks them at compile time. The log text inside still says "pozvan onActionDownListener". I am leaving it as is, though it is misleading too.

While I'm in the file, the ACTION_UP and ACTION_DOWN branches copy touchX and touchY into locals tx and ty and take a cTime that is either unused or only feeds downTime. I'll use the static fields directly and assign downTime from System.currentTimeMillis(). I'll also call dispatchActionUp without the class prefix and use Math.sqrt instead of java.lang.Math.sqrt. None of this changes order or values. touchX and touchY are set just before the Point is built, so the new Point gets the same coordinates. I'm keeping the unmasked getAction() comparison as it is and not changing behaviour in this cleanup.

A test should check that pressing back still runs the back listeners before the activity finishes. It should also check that a down/up sequence still gives dispatchActionUp and the down listeners the same normalized coordinates, from -1 to 1 with y flipped, and that downX, downY and touching are set as before.